The type references in SecondaryLambdaRouter are opaque short names like g2.n_2.b_2, o3.k0_2, r3.b_2.c_2 and w3.e0_2. They give no hint of which Compose types the router handles, so its casts are hard to read and hard to check. The rest of the project is being moved to the readable Compose names, such as Modifier, SemanticsPropertyReceiver, AnnotatedString and TextFieldValue. The router should name the same types that way. Behaviour must stay exactly the same.

SecondaryLambdaRouter switches on caseId and casts its argument to types named only by short package-and-letter forms. Case 1 casts to g2.n_2.b_2 before the exact class-name check against SizeAnimationModifierElement. Case 7 casts to o3.k0_2 before calling o3.h0_2.b. Case 13 builds an ArrayList of r3.b_2.c_2, presized to the input, from a saver's restore step. Case 15 only casts to w3.e0_2?. The other files are being changed to treat g2.n_2.b_2 as androidx.compose.ui.Modifier.b_2, r3.b_2 as AnnotatedString and w3.e0_2 as TextFieldValue. For consistency this file has to use the same names, or a reader sees two names for one type.

I am changing only the type references. Every call target stays as it is: o3.h0_2.b, r3.c0_2.b_5, and the saver's b field. The goal is renaming, not rewriting. Because they are only renames, the runtime checks stay the same. Case 1 still compares the runtime class name exactly, so subclasses still fail. Case 13 still skips restoring false or null entries and then throws NullPointerException through restored!!, so the result holds no nulls. Case 15 still accepts null because the cast stays nullable. The nested names Modifier.b_2 and AnnotatedString.c_2 keep their short suffixes. I leave them alone rather than guess their real names.

The sibling files that pass or receive these values are being renamed together. Other callers of this router probably need a look so they still agree on the types. A test should confirm three things. Case 1 returns true only for an object whose class name is exactly the SizeAnimationModifierElement name. Case 13 keeps input order and throws on a null or false entry. Case 15 returns Unit for null.